In LoginActivity's post-sign-in check, two nested observer lambdas both use the implicit `it`. The inner one shadows the outer availability result, which makes the code hard to follow and risks confusing the two values. Give each lambda parameter a name that says what it holds.

After signInWithCredential succeeds, the code observes viewModel.checkUserAvailability(user!!.uid). Inside that observer it checks `it == null || !it.available`. It calls refreshToken(true) for new accounts. For the other case it observes viewModel.getUserByUID(), and that second lambda uses `it` again: to log the email and then call refreshToken(false). The inner `it` shadows the outer one. Kotlin probably warns about this, and a reader has to work out which value each `it` refers to. That is easy to get wrong if someone later wants to use the availability result inside the inner block.

I'll rename the outer parameter to availability and the inner one to storedUser. Renaming only the inner one would already remove the shadowing, but naming both keeps them symmetrical and self-describing. Behaviour stays the same: the same null and available check, the same log text, and the same refreshToken arguments. No new test is needed beyond the existing login flow still passing.